The comments in UnsecuredActions, Requests, RequestsResults and their JiBX access classes still talk about numeric binding indexes (37, 38, 39) and JiBX_getIndex. The code actually keys everything on the fully qualified class name returned by JiBX_getName. The comments should describe the name-based lookup so readers are not misled when they edit these bindings.

In UnsecuredActions today, unmarshal and marshal both call context.getUnmarshaller and context.getMarshaller with the string "de.beldara.core.resources.aa.actions.UnsecuredActions". JiBX_getName returns that same string. The inline comments, though, say "Index 39 must agree with JiBX_getIndex", and the non-Javadoc block points to IMarshallable#JiBX_getIndex. So the method is name-based while its comments describe an index. Requests (37), RequestsResults (38) and the access1/access2 classes have the same mismatch; their isExtension checks compare against the class-name string.

I only want to fix the comments, not the behaviour. The method bodies and the name strings stay exactly as they are. In each class, the comments should say that the name passed to the lookups must agree with JiBX_getName and with the string isExtension accepts. The @see tags should point to JiBX_getName. I'm changing all the related classes together so the explanation is the same everywhere. Nothing runtime changes, so no new test is needed. Any existing round-trip marshal/unmarshal tests should still pass unchanged. The other changed files probably need a quick look for leftover index wording.